Several names in the main game surface view say something other than what they hold, which makes the drawing and movement code hard to follow. The timer that drives the growing effect at the tap point after a shot is called a "hint" timer. A constant named `sz` means a speed unit in one place and a particle spread unit in another. The HUD's font-size variable is named for the stage-clear text but sizes every HUD element. The surface callbacks take parameters named `arg0` and `arg1`. Names should match their meaning, and game behaviour must not change.

When the player shoots, the shot handler plays the arrow sound and sets `hintTimer` to 30. `drawHitEffect` then draws one of the five `targetBitmaps` centred on `touchPoint` and decrements the timer each frame until it falls below 0. Nothing in that path shows a hint. It is the hit effect, and the method that reads the timer is already called `drawHitEffect`. So I'll rename the field `hitEffectTimer`. I'll also update the doc comment above `drawHitEffect` and the inline comment inside it, so the prose stays consistent. `clearTimer` already says what it is. I'll keep it and only realign the two declarations.

`sz` is the worst of these names. In `initTargets` and `moveTargets` it is 0.00055f, the per-step speed factor multiplied by `viewHeight`. In `drawHud` it is 0.0001f, the distance factor for the clear-effect particles. Because `sz` was taken as the constant, the loop bounds had to be called `sz1`. I'll rename the constants `speedUnit` and `spreadUnit`, which frees `sz` for the plain loop-bound role. That lets the loops in `initTargets` and the arrow collision pass use `sz` as their bound. Before settling that, I need to confirm that nothing else called `sz` is in scope in the collision method. It probably isn't, but it still needs a look. In `initTargets`, the random value that picks top, bottom, left or right is called `progress`, which suggests the progress bar. It's really an edge choice, so it becomes `edge`.

In `drawHud`, `clearTextSize` is loaded from `R.dimen.myFontSize` inside the clear branch. It is then loaded again and used for the stage label, the progress bar height, and the fraction text. It is simply the base font size, so `fontSize` fits. The comment "shrink effect for text duplicate" is also wrong. The comment below it says the text grows from 100% to 200%, so I'll drop the misleading one rather than reword it.

For the `SurfaceHolder.Callback` methods I'll use `holder` and `format`. These are the conventional names, and nothing reads these parameters in the bodies shown, apart from `w` and `h`.

I'm doing renames only, not pulling the repeated speed formula into a helper or merging the two 0.00055f constants into one field. Either of those would widen the change, and I want every value, comparison and draw call to stay exactly as it is. That way the refactor is easy to check by eye. The bounds 30, 6, 12, 18 and 24, the 150-tick reroll, the `clearTimer/4` scaling, and the `stage*2` target count all stay untouched.

`hintTimer` has package visibility, and the jobs test reads it after a simulated shot to assert it is positive. That test has to switch to `hitEffectTimer`. I also need to search the rest of the project for any other reader of the old field. The surface-callback parameter names only matter inside the method bodies, so changing them affects nothing outside. For tests, the existing shot test should still pin down that firing a loaded arrow starts the hit-effect timer, alongside the sound and the upward angle. The suite passing unchanged apart from that one identifier is the check that behaviour is preserved.